The helpers that customer tests use to seed rows, run server code inside a plant session and read back a single number live in the customer test-data class. Tests in other packages, such as a billing export test, cannot reach them without depending on customer test code. I want every server test, this sales-person reassignment test included, to use one shared set of helpers. Each test should keep exactly its current behaviour: the test run leaves the data alone, and the definitive run moves only the customers in the matching zip code.

This test seeds two addresses and two customers through CustomerTestData.exec. Customer 9500 sits in zip '1234 AB' and customer 9501 in '9999 ZZ', and both start with salesperson 1. It then calls UpdateSalesPerson.updateSalesPerson twice inside CustomerTestData.inPlantSession. The first call has the definitive flag false and is followed by an explicit Transaction.rollback, because the server normally ends a test run without a commit. The second call has the flag true. CustomerTestData.count reads SALESPERSON_ID back after each run.

The wider need is to move the seed, session and scalar-read helpers into ServerTestSupport, so billing and other non-customer tests can use them too. The new Avenance export test, for example, already imports exec from ServerTestSupport. The shared session wrapper is inTransaction, and it probably takes a value-returning callable rather than a void block. So each lambda here has to end with return null, and the expression lambda in the second run turns into a braced block. The scalar reader is named number rather than count. That name is more honest here, because this test reads a salesperson id and not a row count.

I could have left CustomerTestData's methods as thin delegates and changed nothing in the customer tests. But that would keep two names for the same thing, and new tests would keep picking the customer-specific one. It is cleaner to switch the callers directly, as the sibling tests (ProcessEndCustomerContract, ProcessInactivateCustomerDeliverySchemes, InheritPriceListFromMAInterface) are doing. CustomerTestData.daysFromToday is still used by some of them, so the class itself probably stays. Whether its now-unused exec, count and inPlantSession should be deleted needs a look across the remaining tests.

The subtle point is the rollback inside the first run. It must still sit inside the transaction wrapper and come before the return null. Otherwise the wrapper may commit the test-run changes, and the assertion that 9500 still has salesperson 1 would fail. I also need inTransaction to behave like inPlantSession did. It should set up a session for plant 1, since the call passes plant 1, and commit when the callable returns normally. Otherwise the definitive run's update to 77 would not be visible to the separate read afterwards. That equivalence is worth checking in ServerTestSupport before relying on it.

The test should keep pinning down three things. After the non-definitive run, customer 9500 keeps salesperson 1. After the definitive run, 9500 has 77. The customer outside the zip prefix, 9501, stays at 1. Together these show that the definitive flag, and not just the call itself, decides whether anything is written, and that the zip filter '1234' matches '1234 AB' but not '9999 ZZ'.